The fuel price click handler in MarkFuelingEventActivity is cluttered with redundant double casts on values that are already doubles, which makes the price arithmetic harder to read. It should be cleaned up without changing the computed price or how it is stored and displayed.

Right now the handler builds the price from three number pickers. It divides tensnp.getValue() by 10.0 and csnp.getValue() by 100.0, then adds fnp.getValue(). Each of these results is explicitly cast to double. The casts do nothing. Dividing an int by a double literal already gives a double, and adding an int to doubles promotes it, so the extra parentheses and casts are noise.

I'm dropping the casts and leaving the arithmetic exactly as it is. That way the values don't change, including the order of floating-point addition. I'm also keeping the (float) narrowing where the price goes into setFuelPrice, because that conversion is real. The handler calls setFuelPrice twice, before and after setting the button text. It looks redundant, but I'm leaving it alone since this is only a readability cleanup. A test should pin that digits 3, 4 and 9 still give 3.49 in both the stored price and the "Price Set at:" label.